In the personal center screen, the "my team" entry still opens the old team page instead of the share-group page that now replaces it. Pull-to-refresh reloads the user info and store data but not the user's group data, so that part can stay stale until the screen is reopened. The user agreement, privacy policy and account cancellation entries also sometimes ignore a tap, which makes them feel broken. The feedback screen import also needs to point at its current location. The screen should send "my team" to the share-group page, refresh group data along with everything else, and react to every tap on those three entries.

Right now the menu dispatch in `PersonalCenterActivity` maps the "myteam" key to `MyTeamActivity`. The share-group flow lives in `MyShareGroupAcitity` (the spelling is unclear but it is the class name I have to reference), so I change that branch to start it and import it from `com.bralevo.activity`. The feedback screen is now imported from `com.bralavik.activity` rather than the old `manager` package. I should check that every remaining use of `FeedBackActivity` in this file compiles against that class, and whether `MyTeamActivity` still has callers elsewhere.

The `SmartRefreshLayout` listener currently calls `requestUserInfo()` and `requestMdPersion()`, refreshes `UserDataCache`, and posts message 1 to `mHandler`. Group data is never re-requested there, so I add a `requestUserGroup()` call beside the other two requests. I need to confirm that this method exists in the activity with the right behaviour, or write it. I also need to check whether it must finish the refresh animation itself, or whether the delayed handler message already does that. If it doesn't, the spinner could get stuck when that request fails.

The "useragreement", "privacyprotocol" and "cancellation" branches each wrap their action in `FastClickHelper.isFastClick(mBaseActivity())`. Most of the other branches in the same `when` call their action directly. These guards probably share a single timestamp with other taps, so a tap shortly after any other click gets thrown away silently. I drop the guard in those three branches so they work like their neighbours and simply call `TaoShopHelper.openWebView` with the rule URL, or `cancellationUserDialog`. The URLs do not change: `home_url` + "wap/rule/aid/" + `packageid` + "/type/login" or "/type/private". The trade-off is that a very fast double tap can now open two web views or two dialogs. I accept that in exchange for never losing a deliberate tap. If it turns out to be a problem, it should be handled in one place, not per branch.

A test should pin these down. Tapping "myteam" should start `MyShareGroupAcitity`. Tapping the agreement and privacy entries straight after another menu tap should still start the web view with the exact login and private URLs. Tapping cancellation twice in a row should show the dialog each time. Triggering a refresh should send the group request along with the user-info and store requests.